The emergency request screen no longer builds. It still uses the old names for the photo adapter's add and delete hooks, for the photo "select" view in its layout binding, and for the view model's ticket submission call, and those have probably been renamed elsewhere. The screen should compile against the current adapter, layout and view model and behave exactly as before.

Today EmergencyActivity sets `addPhoto` and `deletePhoto` on the photo adapter. It reads `binding.selectIv` in `updatePhotoVisibility` and calls `model.submitTicket(ticketNew)` right after setting the rights card ID and activity type, which stay empty unless a coupon was chosen. The adapter now probably exposes `addPhotoCallback` and `deletePhotoCallback`, the layout's view id is probably `iconFive`, and the view model's method is probably `ticketNew`. So this file is the one that still refers to members that no longer exist. I only repoint these references. Adding old-name aliases in the other classes would keep two names alive for the same thing, so I don't do that. The callback bodies stay as they are: the avatar dialog with its permission request, and `model.deletePhoto(it)`. The visibility logic also stays, including the quirk noted in the comment that a null `uploadImages` fails the `size == 0` check, so the photo list is shown.

I still need to confirm that `iconFive` is the same button that `selectIv` was, and not a different icon. I also need to confirm that `ticketNew` takes the same ticket object and triggers the same submission. Once the build passes, a check should show that adding a photo opens the avatar dialog and deleting one goes through the view model. It should also show that the select button and the list swap when the upload count is zero or non-zero, and that submitting still sends the `rightsCardId` and `activityType` values.